Fragment result handling compares `resultCode` against the bare literal -1 instead of naming the successful-result constant. A comment is needed to explain what the number means. The check should read clearly as "result OK" so future readers don't have to decode magic numbers.

In `BaseBalanceFragment.onActivityResult`, a result counts as successful when `resultCode == -1`. That success sets `refreshNeeded` and reads the `key_account` extra. A comment explains that -1 is `Activity.RESULT_OK`. `MealsFragment` uses the same literal alongside `requestCode == 1`. The behavior is correct, but the meaning lives in a comment, and the literal is easy to mistype or misread. Referencing `Activity.RESULT_OK` directly makes the comment's first half redundant. I keep the part that explains why the reload is deferred to `onResume`.

This needs an `android.app.Activity` import in this file. `MealsFragment` gets the same replacement and probably needs the import too, which I should check. The constant's value is -1, so behavior is unchanged. A test only needs to confirm that an OK result still sets `refreshNeeded` and that other result codes such as cancel leave it alone.